Several names in the game code mislead readers. In the store's button drawing helper, the parameter called "nor" actually receives the pressed image and "clicked" receives the normal one, so the doc comment has to explain the swap. The store's seek-bar helper takes an opaque "getU". Asset helpers take "str" or "vec" for pack names, and coin and hurdle position fields have names like "coinStyle" or a bare "hurdle". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Today, drawButtons(b, rect, nor, batch, clicked) draws `clicked` when the flag is true and `nor` otherwise. Callers pass the pressed image as the third argument and the normal image as the last, so each name is the opposite of what it holds. touchDown clears the flag and touchUp sets it, so true means "not pressed". I'll rename the flag to isUp and the two regions to pressed and normal to match how callers use them. Then the doc comment can simply say that the normal look shows while isUp is set. The width is still taken from the third region and the height from whichever region is drawn. I'm keeping those calls exactly as they are, because this is a pure rename. In drawSeek the int is compared against cost[0..5] and is the current price, so I'll call it price.

The same kind of cleanup applies elsewhere. The load, get and unload helpers in AbstractScreen and AbstractHandler take a pack name, and image takes a region name. In Play, coinPositX becomes coinPosX. Coins.coinStyle is really a position, so it becomes coinpos. Hurdles.hurdle becomes hurdlepos. These are public fields, so every reader has to move with them: Play's loop that takes coinPosY from the coins, and RulesTest's assertions on hurdle x positions. Other places that read them probably exist and still need a look, since a missed one only shows up as a compile error.

I'm not changing any logic, so the existing tests are the check. RulesTest should compile against the renamed hurdle field and still see the same x offsets after the frames run.